The update download state, and several other shared state holders, are typed as an odd class called Q_2. They are written through an unclear two-argument k(null, value) call. That makes the code hard to read. It also ties callers to a type whose contract nobody can check from its name. The goal is for this state to be plain, standard Kotlin coroutine state flows that anyone can read and observe with the usual API. The stages, percents and masks published for IDLE, DOWNLOADING, READY and FAILED must stay exactly as they are today.

Today UpdateHelper.statusFlow is a Q_2 built around an initial UpdateProgress of IDLE with mask 2. Every write goes through statusFlow.k(null, progress): in showReadyNotification, when the download turns out successful or failed, and from UpdateManager and DownloadPoller. From the call sites, k with a null first argument seems to act as an unconditional set. In EditorViewModel's update loop, Q_2.i(expected, new) is used as a compare-and-set. Its name says none of this. Q_2 also appears in SettingsRepository, UpdateManager's checking/progress/latest, and the batch-edit images flow.

I am replacing the type with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(initial). Writes become setValue and the CAS loop becomes compareAndSet. One option is to keep Q_2 and add clearer wrapper methods. I am not doing that, because it leaves the unclear type in every signature. Collectors already expect a StateFlow, so the standard type fits them directly. The initial values and every UpdateProgress argument stay the same, so READY stays at 100, FAILED keeps mask 30, and DOWNLOADING keeps 0 with 30. One semantic point needs care: MutableStateFlow conflates values that are equal. If UpdateProgress has value equality, repeated identical poll results will not re-emit. That is probably fine for a progress card, but it is worth checking.

Every file that imports t4.Q_2 has to change together. SettingsRepository still wraps _settings in B_2 and imported G_2.b as a factory, so B_2's constructor needs a look to confirm it accepts a MutableStateFlow. A test should check two things. First, that statusFlow starts IDLE and that showReadyNotification leaves it READY at 100. Second, that a failed or unknown download status leaves it FAILED. The EditorViewModel update loop should also still apply concurrent changes without losing any.